The easy-click confirm flow is hard to test the way a phone actually behaves. On a device, the reply to the price request (Function=LoadMP) can be handled on the app's logic thread before the UI thread gets to run. The current test helpers only ever let both move forward together. I want tests to be able to hold the UI still while the activity takes in a given reply. That would let us catch bugs such as the typed sum being checked against stale or comma-formatted values.

AppRun already has listenAhead, which places a MessageListener in front of the activity's own listener on Service. It also has waitFor, which probably idles the main looper while it polls. That is exactly what I must avoid, because idling lets the UI thread catch up and hides any ordering problem. So I'll add a helper that takes the activity, a piece of reply text and an action. It runs the action without touching the main looper and then blocks on latches. One listener goes ahead of the activity and records when a reply containing the text arrives. Its compareAndSet keeps the flag true once it has been set. A second listener is registered after the activity, and it counts down once the flag is set. Because it sits behind the activity, the activity's listener has already handled that reply by the time it fires, probably even for the same message. Both listeners come off in a finally block so that later tests don't see them. One thing remains: the activity may itself have queued work on the logic thread. To flush it, I post a countdown through systemInfo.runOnLogicThread and wait for that as well.

Both waits are capped at 30 seconds and fail with a message naming what is missing. With this in place, EasyClickTest can type a volume, move the account's credit with a gateway order, and confirm. It can then assert what happens before the looper runs. That scenario is what surfaces the CurrentSumPrice and deleteComma fixes in the easy-click screen.